Error logging across the app goes through a mix of single-letter LogTool methods (k, z, j, m). You can't tell from a call site what level or intent is meant, and failures are hard to search for. Caught exceptions should all be logged through one clearly named error-level call.

Right now catch blocks in the download utility and elsewhere log through LogTool.k or LogTool.z. Other places use LogTool.j, which takes only a message, and LogTool.m. The names say nothing about severity. A reader can't tell whether a checkLocalM3u8Exit parse failure is logged at the same level as a failure logged through z. So I'm moving every one of these exception-path calls onto LogTool.error, in both its two-argument tag-and-message form and its one-argument message form. The one-letter methods could just be documented, but a descriptive name at the call site is clearer and makes failures greppable.

In KltDownloadUtil the generalLocalM3u8 "write local m3u8 file success" message also used z. Following the same mapping, it becomes an error-level line even though it reports success; that is a side effect I should note. I need to confirm LogTool.error exists with both signatures, and check whether the old short methods still have callers anywhere. Call sites like TriangleView and ScreenShotHelper should still compile and keep their tags and messages unchanged.